The NFS primary storage KVM backend repeats the same per-host agent call logic in several places. That logic sends a command to one host, records a failure without stopping, and moves on to the next host. The install-path folder extraction is also copied around the NFS primary storage code. I want each of these to live in one place, so that a loop over connected hosts behaves the same everywhere and future fixes happen once.

Today the mount step builds a MountCmd and then calls the host inline. The update-mount-point routine runs a While over connectedHostUuids for the cluster and also calls inline, with its own lambda. In both, a success calls whileCompletion.done(), and an error is appended to a synchronized list before done() is called. The loop never aborts, and the caller later reports the first collected error. The two copies can drift apart, so I'm pulling them into one private helper. It takes the host uuid, agent path, command, error list and the WhileCompletion. Both call sites then pass their own path and cmd. I'm typing the command as Object so MountCmd and the update-mount-point command both fit.

A wrapper around call alone would still leave each caller to write the error-collecting lambda, so I'm not doing that. The contract that done() fires exactly once per host, on either outcome, must hold. In the helper it does.

Separately, NfsPrimaryStorage takes folder prefixes with substring and lastIndexOf('/') in three handlers. A shared getFolder on the backend should replace those. The snapshot-check handler needs the trailing slash added back explicitly.

Tests should check two things. A failing host adds an error without stopping the remaining hosts. The first error still surfaces through the completion.